When a clipart is rotated, dragging its scale handle resizes its height by the wrong amount. The drag should grow or shrink the clipart along its own rotated axes, so a turned sticker resizes the same way an upright one does.

In the handle's move handling, x and y are offset by the touch offsets and z is their squared length. l is then the drag length times the cosine of the angle between the drag direction temp2 and root.getRotation(), which is the projection on the view's own x axis. b is meant to be the matching projection on the view's own y axis. Instead it takes the sine of that angle times sqrt(l*l + y*y). That mixes an already-projected length with a raw screen-space y, so it is not the drag length. For a rotated view, especially one turned a quarter so the drag lies mostly along screen x, the height change comes out wrong.

The fix is to use sqrt(z), the true drag magnitude, for b just as l does. Then l and b are the cosine and sine components of the same vector. The doubling and margin logic below stays as it is. A test should rotate a clipart by 90 degrees and drag the handle 100 px left, which is along its own y axis. It should then check that the layout height grows by 200 over the image's height.